The paged lists on the home page, the find-car request list and the find-car task screen each start their own thread pools, and nothing ever stops them. When a screen closes, its paging threads stay alive. Reopening the home list makes more pools on top of the old ones, so idle threads pile up for as long as the app runs. When a list's screen is closed for good, the threads it used for paging should end with it. Rebuilding the home list should not add pools that then linger.

Today each of the three view models, FirstPageViewModel, FindCarViewModel and FindCarTaskViewModel, builds its LivePagedListBuilder with a fresh Executors.newFixedThreadPool(5) as the fetch executor. That pool is never held in a field, so nothing can shut it down. Each view model also keeps a backgroundThreadexecuter typed only as Executor, and no onCleared stops it. In FirstPageViewModel the init path assigns a new pool to backgroundThreadexecuter on every call, so a repeated init drops the old pool with its threads still running.

My plan is to give each view model a single fetchExecutor field and pass that to the builder. I will widen backgroundThreadexecuter to ExecutorService and shut both pools down in onCleared. In FirstPageViewModel I will create backgroundThreadexecuter only when it is still null. A repeated init then reuses the pool it has, and onCleared checks for null before shutting it down. I am using shutdown rather than shutdownNow, so any page load already running can finish. One alternative is a single pool shared across the app. I am not taking it, because the leak is per screen and ending the pool with the view model that owns it is simpler.

The tests compare the set of live "pool-N" thread groups before and after. The shared arch IO executor also names its threads pool-…, so I will run a task on it first so that it counts as already there. The home test detaches and reattaches the home fragment twice, waits for the list to have more than 3 items, then destroys the activity and waits until no new pools remain. The find-car test opens both screens, asserts that new pools exist while they are open, then destroys both and checks that those pools are gone.